In the video editor, a template's caricature field, such as template 101's two-face field, cannot take face photos. Tapping a face slot should let me choose a photo from the gallery. If the photo has exactly one face, that face should be cut out on its own and kept as the slot's image. If it has no face, I should be sent to a manual crop, and whatever I crop is used. Other face slots must stay as they are. Without this, caricature templates cannot be personalised. Tests should cover the one-face and no-face paths.

Today the editor's picker callback handles only one case. When the result is OK and carries data, it reads the BasicImageData path and passes it to onImagePicked, which fills the plain image field in selectedImageView. The field loop builds rows for "Image" and other types but has no row for a "Garvotec" field, so a caricature field's face inputs never appear on screen. The face detection listener also needs a look. It points at a handler nested inside the editor through a field called this$0 and expects a list of FaceResult. Those names are unclear to me, and nothing in the editor seems to start that path for a face slot.

I plan to give the caricature field its own row: the header, the mandatory mark, a preview, and a horizontal RecyclerView of face slots. The row is backed by the field's GarvoTecImageDetail list. The adapter that owns the slots and their picked paths is created once in onCreate, so the activity can reach it directly. The picker callback then needs to tell which kind of pick came back. A face slot has no selectedImageView, so when that is null the result goes to face detection, and otherwise the existing image-field path runs unchanged. I considered a separate launcher for face slots, but keeping one launcher and branching on selectedImageView is smaller and matches how the activity already tracks which field is being edited.

The detection listener should take ML Kit's Face list and hold a plain reference to its owner. It also needs a second constructor for photos that come from the in-app picker, because those carry ImageItem lists and their own crop listeners instead of a BasicImageData. The progress dialog must be dismissed only while the activity is still alive, so that a late detection result after the user leaves does not touch a dead window. Two more cases need care. A cancelled pick on a face slot reaches the face handler, so the handler has to tolerate that rather than assume RESULT_OK. Picking for one slot must never mark another slot as selected.

The tests drive the real flow rather than calling internals. openEditor loads the dashboard and template 101 through MainApiProvider, which probably relies on the backend server set up before the class, and opens the editor with the template's HD video path. Robolectric does not lay out views on its own, so pickFace measures and lays out the face list by hand, clicks the slot, and chooses option_layout_1 in the latest dialog. It then runs ImageUtilActivity against the pick intent, feeds it a gallery result for the photo, and hands the picker's result back to the editor.

The one-face test uses a 600 by 400 picture with a skin-coloured face. I want to pin down several things. The slot's crop is written to GarvotecSaved under the slot's short name. Its longer side is 256 and its aspect ratio is 300 to 200 within 0.05. Pixels near opposite corners are skin-coloured, which shows the crop is tight to the face. The slot's path points at the saved file, and slot 0 stays unselected. The no-face test uses a green, non-skin patch and awaits slot 0 being selected. It then checks that the kept image is 400 by 400, probably the crop screen's default square on the shorter side, but that still needs confirming against the manual crop's behaviour.

I am also dropping the class-level NATIVE graphics annotation. The existing background-removal assertions read real pixels, as do the new skin checks, so I need to confirm that the graphics mode these tests run under still decodes and draws real pixel values.